The swipeable content card builds its Box node and its card shape through members whose names are unclear: single-letter calls on `Updater` and `Dp`. Nearby Compose screens, including the radio button and the restriction detail screen, use the same calls. We want this code to stop depending on those calls. The card should apply its measure policy, composition locals, key hash and modifier to the node as before. It should also keep the same dp values: zero corner radius, zero elevation and a 32 dp background radius. Nothing should change on screen.

Today, after `useNode()`, the card wraps `startedComposer` with `Updater.a` and then makes three `Updater.b` calls on the result. Those calls set the box measure policy, the resolved composition locals and the materialized modifier, each through the setter from `nodeCompanion`. In `HorizontallyDraggableCard`, every dp value goes through `Dp.g`: the zero passed to `RoundedCornerShapeKt.c`, the zero elevation, and the 32 passed to `drawCardBackground`. What `a`, `b` and `g` actually do is unclear from their names. That makes this code hard to read and fragile to keep building, which is the need.

The code suggests two ways forward: keep the opaque calls, or write the "set only if changed" logic inline each time. Writing it inline would repeat it three times in this file and again in every file that builds a layout node. I would rather route each node property through one shared helper that takes the composer, the value and the setter. Because the wrapper step adds nothing, `updater` can simply be `startedComposer`. For the dp values, the surrounding code already passes dp as plain floats (`float zero = 0`), so `Dp.g(x)` can become `x` or a float literal.

Edge cases: the helper has to keep the skip-when-unchanged behaviour that `Updater.b` probably had. Otherwise every recomposition would re-apply the measure policy and the modifier, which would be wasteful but would not look wrong. The explicit key-hash block is already written against the composer (`getInserting`, `rememberedValue`, `updateRememberedValue`, `apply`), and I leave it as it is. The call order stays the same: measure policy and locals first, then the key hash, then the modifier. The values themselves must not change: 0 and 32 stay 0 and 32 in dp units.

The same rewrite goes to `RadioButtonContent`, `RadioButtonKt` and `RennoVanScreenKt`, and `RennoVanScreenKt` imports the shared helper. This file probably needs that import as well. Whether the `Updater` and `Dp` imports are then unused still needs a look. A test should check that the card's node gets the expected measure policy and modifier on first composition and keeps them on recomposition. It should also check that the card has zero corner radius and zero elevation, and that the background is drawn with a 32 dp radius.